The background playlist-creation task publishes its results and enabled state through a cryptic method `i` on the view model's LiveData fields, which makes the code hard to read. These calls should use the standard LiveData API, so intent is clear and behavior stays correct from a worker thread.

In BackgroundTask's creation branch, the result goes to `viewModel.busyLiveData`. It is a PlaylistResult carrying success, an error string or null (null on success, otherwise a database-insertion message or the exception message), the selected user id, and the new id or -1. That result and the final `enabledLiveData` FALSE in the finally block are both sent through an unclear method `i`. This runs inside a Runnable, probably off the main thread, so the readable and correct call is `postValue`, not `setValue`. The same unclear calls appear across sibling tasks such as SavePlaylistTask, SaveStalkerPlaylistTask, PlaylistDeleteTask and RevokeDeviceCallback. I'm switching them to `postValue` together so the naming is consistent, except `statusEvent` in SavePlaylistTask, which keeps `i`.

I keep the payloads and the finally placement exactly as they are, so enabledLiveData still goes false on success, failure and exception. Two things still need a look. First, I have to confirm the fields are typed as MutableLiveData, since `postValue` is protected on plain LiveData. Second, because `postValue` coalesces values, I should check that no observer relies on seeing an intermediate value. A test should confirm that each of the three outcomes posts the expected PlaylistResult and that enabledLiveData ends FALSE.